The facade's methods that read rows and SyncBos pass the query results from the top-row and row managers through their own collection and list types. The persistence layer is moving to one portable iterator type for all of its query results, so the facade has to take the managers' results as iterators. Otherwise it no longer fits the managers' new return types.

Right now getSyncBos for a descriptor takes a RowCollection from topRowManager.get, and getSyncBos for a Query takes a RowList from it. The row query path takes a RowCollection from rowManager.get. These results go into SyncBoCollectionImpl, SyncBoListImpl and RowListImpl. The managers are being changed to return MeIterator, which matches how PersistenceManager.get and getAll, CompositeCondition and ClassDescriptor already hand out results. So in this class I only retype the three local variables to MeIterator. The public SyncBoDataFacade interface keeps returning RowCollection, RowList, SyncBoCollection and SyncBoList. Callers do not change, and I avoid changing the return types of the API.

Other code has to change along with this. The constructors of SyncBoCollectionImpl, SyncBoListImpl and RowListImpl (which also takes a second null argument) must accept MeIterator. They probably need to copy the elements out before the transaction commits, because an iterator backed by a JDBC result may close and then report no further elements. The transaction handling stays the same. A test should open a transaction, run each of the three methods, commit, and then check that size and iteration still return every row. A descriptor or query with no matches should give an empty collection.